The Spanish compatibility text for the Leo–Sagitario pairing names the wrong sign in its closing paragraph. After several paragraphs about Leo and Sagitario, it suddenly says "Para que el amor entre Piscis y Leo funcione…" and speaks of "los sentimientos de Piscis". This probably came from copying the Piscis entry's ending. Users reading their Leo/Sagitario compatibility see a confusing reference to Piscis. The closing paragraph should name Sagitario, so the advice matches the pair being described. This applies both where the text is read from the Leo side and where it is read from the Sagitario side.

The class TextosCompatibilidades holds String[][] tables of compatibility texts keyed by sign name. The Leo table's "SAGITARIO" entry is written as concatenated strings with \u escapes. A later table around the Libra block (LibraEspanol) holds a text block with the same Leo/Sagitario passage, probably the Sagitario table's "LEO" entry. Both end with the same final paragraph, and in both it says "Piscis" twice where it should say "Sagitario". The earlier paragraphs of the same entry already talk about Sagitario and Leo correctly. The fix is to swap the sign name in that last sentence. It should not rewrite the paragraph.

I'll replace both occurrences of "Piscis" in that paragraph with "Sagitario" in each copy. I'll keep the escaping style of each copy unchanged: \u00e1 and similar escapes in the concatenated version, and literal accented characters in the text block. Sagitario needs no accents, so there is no risk of mixing the two styles. The grammar still holds: "éste" stays masculine and refers back to Sagitario just as it did to Piscis. I'm not merging the two duplicated texts into one shared constant. That would be a wider refactor than a content typo deserves, and the two copies use different string syntax.

The same passage may also appear in other language tables or other files, since the project keeps duplicated texts. Those still need a look, to see whether the Piscis slip was copied there too. The actual Piscis–Leo entries must keep saying Piscis. A useful test would look up the Leo→SAGITARIO and Sagitario→LEO Spanish entries and assert that neither contains "Piscis". It could also assert that both end with the corrected sentence, so the two copies stay identical.